The image review dialog for prime-manual subjective answers no longer builds. The `PrimeManualUserAnswer` class it depends on has moved out of the question-common package into the essay module's prime_manual report package. The file helper no longer offers `isFileExists`. The dialog needs to compile against the current locations and APIs. Saving a reviewed or original answer image should still report success or failure to the user as before.

Right now `ImageReviewDialog` imports `PrimeManualUserAnswer` from `question.common.data.primemanual`. It also calls `FileHelper.isFileExists` in two places to decide whether to toast "保存成功" or "保存失败". The first is after saving the owner's in-memory bitmap through `ImageSaver.saveBitmap`. The second is in the `ImageSaver.saveImage` callback, which uses `imgReview` when it is non-empty and otherwise `imgAnswer`. The user-answer type now lives under `essay.prime_manual.report`, alongside the other prime-manual report and analysis code being wired into the essay module. The file helper's existence check goes by `exists`. So I only repoint the import and switch both checks to `FileHelper.exists`.

I'm not adding a shim under the old package or keeping a deprecated alias on `FileHelper`. Duplicate types would let the other code drift apart, and every other caller needs the same update anyway. I should search the project for any remaining references to the old package path and to `isFileExists`. I also need to confirm that `exists` accepts the same argument type that `saveBitmap` and the `saveImage` callback return. I need to check how it handles a null or empty path, since a failed save probably yields one. That case must still show the failure toast. A test should pin down both cases: a successful save toasts success, and a null or missing result toasts failure, for both the bitmap path and the URL path.